Smart clock imports save no presences. The loader gets a fixed "CLOCK_INOUT" value as its input instead of the configuration XML it was given, and each punch fails. A first punch should open a presence with its arrival time, and a later punch should close it with the departure time, so attendance is actually recorded.

In Processor, SmartClockInterface is built with the literal "CLOCK_INOUT", which it hands to SmartClockLoader as byte input. The comment even says configurationXml goes unused in this branch, so the reader never sees the real configuration. In PresenceUtils, getUnclosedEntry always returns null. enregistrerInformationFromSmartClock then calls presence.getClass() on that null, so probably every parsed row throws and ends up in the failure path instead of nbSuccess. No code inserts or updates anything.

My fix passes configurationXml to the loader. I also give the save path the DAO: Processor already holds _dao, so I pass it to enregistrerInformationFromSmartClock and on to getUnclosedEntry rather than having PresenceUtils open its own context. The lookup scans for a Presence of the same individual that has an arrival and no departure and whose day lies within the allowed interval. If one is found, the punch sets heureDepart and updates it. Otherwise a new Presence is built by reflection with the id, dateJour, heureArrivee and a rowid, then inserted. The date passed in is "day time", so only the leading day may be parsed. A test should check that two punches for one employee give a single presence with arrival and departure, and that nbSuccess counts both.